The numeral display mode enum is called DeviceInfo, and the hand-color config class is called ClockSettings2. Neither name says what the type holds, so code like setTheme(DeviceInfo.ICON_PACK) misleads readers. Rename both across the codebase so the names match their meaning, with behavior unchanged.

Right now ClockSettingsRepositoryImpl.setTheme takes a DeviceInfo and passes it to preferencesDataSource.saveClockSettings, which writes only its name under numeralModeKey. updateClockConfig takes a ClockSettings2 and edits the data store through SavePreferencesTenant. In MappingFlowCollector, ClockSettings2 is what builds handColors, and DeviceInfo is parsed into numeralMode with a NUMBERS fallback. So the types really are a hand-color bundle and a numeral mode. The misleading names are the whole problem. I'm renaming them to HandColors and NumeralMode instead of wrapping them in aliases, because aliases would leave two names for one concept.

This is a pure rename. The enum constants NUMBERS, NONE, ICON_PACK and CUSTOM stay as they are. The stored value is still settings.name, so preferences already saved keep parsing. Every importer has to change together: the view model, the settings extension functions, IconPackSyncer, IconLoadLauncher, ClockPreferencesDataSource, SetEnumNamePreference and MappingFlowCollector. A quick test should confirm that saving through setTheme and then reading settingsFlow returns the same mode.